PaymentMethodActivity inflates a generic shared frame layout, not a layout of its own. Like the other screens being reworked, the payment method screen should inflate its own layout. Each screen can then change its container without affecting the others that share the generic one.

Right now onCreate in PaymentMethodActivity calls DataBindingUtil.inflate with FrameLayoutBinding and R.layout.frame_layout, sets the lifecycleOwner, and passes the root to setContentView. That generic frame is probably shared with other activities, so the payment screen has no layout it owns. The same rename is happening across the project: BooksActivity gets books_activity, RecentBooksActivity gets recent_books_activity, BooksHomeActivity gets books_home_activity. Here I point the inflate at R.layout.payment_method_activity. The generic type argument must match the binding class that data binding generates for that layout. It appears to be FrameLayoutBinding6 in app.binding, so the import and the type argument change together.

The name FrameLayoutBinding6 is unclear. The build still needs to confirm that payment_method_activity really generates that class. Otherwise the inflate call fails at compile time or at the cast. The new layout still has to be a data-binding layout with the same root container, because the fragments placed into it probably expect the same container id. I keep the lifecycleOwner assignment and the setContentView(root) call exactly as they are. A launch test for PaymentMethodActivity should check that the screen inflates and that its hosted content appears.